In the options row, the buttons are named positiveButton and negativeButton. But negativeButton places a Call and positiveButton places a Put, so the names read backwards. Tests and views that tap these buttons are easy to misread. The bindings and their callers should name the buttons by the trade each one places.

Both row bindings expose positiveButton and negativeButton, and each row view wires negativeButton to submitTrade(true) through a handler called onPositiveClicked. So a tap on the "negative" button places a Call. In this test, the loop that checks the insufficient-funds, maximum-amount and minimum-amount toasts taps negativeButton. The happy path taps positiveButton, and the countdown test clicks negativeButton. Anyone reading these expects the opposite direction. The fix is to rename the binding fields to callButton and putButton, not to swap the listeners, so behaviour stays identical. The underlying layout ids positiveButton and negativeButton keep their names, and a comment in RowBinding notes the mapping.

Every caller of the old fields has to move over. That includes both row view implementations, the trade room tests and this test. Which button each tap hits must not change. A negativeButton tap becomes a callButton tap and a positiveButton tap becomes a putButton tap. The existing assertions on toasts, practice amount and the portfolio dot should keep passing unchanged. TradeRoomTest's check that a callButton tap yields direction "call" pins down that the mapping is right.